The network-type detection in NetworkWorkerThread is hard to read. Its local variables have cryptic names like n0, nww, nyy, nr, nw, nmms, nwm and nwf, so you have to trace each one back to its ConnectivityManager.TYPE_* lookup to know which branch tests which network. The same kind of opaque or misleading naming shows up in other parts of the project. I'd like these locals to have names that say which network each one holds. The detection order, the reported names and the return value must stay exactly the same. Only readability should improve.

The method gets the ConnectivityManager from MainDll.cApp and makes eight separate getNetworkInfo calls: mobile, WiMAX, Ethernet, mobile DUN, mobile HIPRI, mobile MMS, mobile SUPL and Wi-Fi. It then runs through an if/else-if chain. The first network whose state is CONNECTED or CONNECTING sets name and sets ret to true. The order is mobile first, then Wi-Fi, WiMAX, Ethernet, DUN, HIPRI, MMS and SUPL. The mobile branch takes its name from getSubtypeName(). The other branches use fixed strings.

The logic itself is not the problem. The holders are. Seven are declared as null up front with names like n0, nww and nyy, and the Wi-Fi one, nwf, is declared inline at the point it is assigned. None of these names maps clearly to a network type. nw holds HIPRI, not Wi-Fi, and nwm holds SUPL, not WiMAX. Because of that, anyone reading a branch has to jump back to the lookups to check which one it really tests. That is how mistakes slip in when someone reorders or adds a branch.

I'll give each variable the name of the type it holds: mobile, wimax, ethernet, dun, hipri, mms, supl and wifi. This is a pure rename. The repeated null-and-state check suggests a bigger refactor, such as a small helper that tests a NetworkInfo, or a table of type constants and labels in priority order. I'm not doing that here. A rename can be checked just by reading it. A restructuring could quietly change the priority order or the mobile branch's special use of getSubtypeName(). The rest of the method's shape also stays as it is: the up-front null declarations, the inline declaration of wifi, the comments, and the string literals assigned to name.

There are a few edge cases to check. These are locals, so if the class has fields called mobile, wifi, mms and so on, the new names would shadow them inside this method. I still need to look at the class's fields to rule that out. The chain also continues past the SUPL branch, beyond the part I'm editing. I need to make sure none of the old names is used further down, because a missed reference would either fail to compile or, worse, silently pick up some other in-scope identifier with the same name.

The same cleanup is going on in other files, and those should stay consistent with this one. The filter loops in the server adapters now use entry instead of mtgr. The burst averages in DownloadStats use totalBytes instead of totalBps, since the value is a byte sum and not a rate. In ConverterLocal, big_endian becomes little_endian, because passing true reverses the default most-significant-first order. Each of these is a local or parameter rename, so callers are unaffected. I'll apply the same reading check to each: every old reference replaced, and nothing shadowed.

Behaviour must not change, so that's what a test should lock in. It would stub the ConnectivityManager so that chosen types report CONNECTED or CONNECTING and the rest report other states or return null. It would then check that name and ret come out as before. It should cover the case where mobile and Wi-Fi are both up, which must still report the mobile subtype name. It should check that each fixed string is still produced by its own branch, that CONNECTING counts as active, and that a null NetworkInfo for a type is skipped without an exception.